The splash screen's loops step their byte counters with an explicit cast-and-add expression rather than a plain increment. This is noisy and hard to read, and it appears in several places: drawing the logo frames, drawing the reels, resetting reel start times, and updating the reels. I want these loops to read like ordinary counting loops, with identical behavior, so the class is easier to maintain.

Each loop in SplashScreen declares a byte counter and advances it with i = (byte)(i + 1). That is exactly what i++ does on a byte, because the compound increment includes the narrowing back to byte. So switching to i++ does not change wrapping or values. The bounds stay the same: 3 for the logo frames, and this.reels.length for the reels. The byte counter would wrap before reaching a length above 127, but that is true today and stays true, so the swap neither fixes nor introduces anything. I am keeping the byte type instead of widening to int so that the change stays purely cosmetic and touches nothing beyond the increment.

The same pattern probably shows up in other classes too, so I will apply the same replacement there for consistency. A test should confirm unchanged behavior. The three logo frames should still be drawn at 67 + i * 52 during the drop. Every reel should be drawn, given a startTime, and updated exactly once per pass.